Several tree-node and tree-data classes each carry their own anonymous comparator that orders child QmsElements by selfType. The copies differ slightly: one subtracts, the others compare explicitly. I want one shared way to sort these lists so the ordering stays consistent and is maintained in one place.

In OuterOrganizationNode, the child list is built into `sorted` and then put through Collections.sort. That call uses an anonymous Comparator that reads getSelfType from both elements and returns -1, 0 or 1. OrganizationNode and QmsElementTreeData do the same thing. OrganizationalDepartmentNode instead returns a.getSelfType() minus b.getSelfType(). These are four hand-written copies of one rule. I'll replace each with a call to SorterUtil.sortNoComparableObj(list, "selfType") and return its result. That also lets me drop the Collections and Comparator imports. I'm not defining a new local comparator constant, because a shared helper removes the duplication across all the modules at once.

The helper takes the property name as a string, so it probably resolves the property reflectively. I still need to confirm three things: that it sorts ascending, that it is stable for equal selfType values the way Collections.sort is, and that it returns the sorted list rather than a copy in a different order. A test should check ascending selfType order with ties keeping their insertion order.